In the photo gallery adapters and setup code, several local variables exist only to copy another value before it is used once. Examples are variableValue in the image-loading paths and id or photoid in the gallery-building loops. They add noise without meaning. Remove them so the image lookup and object setup read directly, with behaviour unchanged.

In PhotoCategoryAdapter's row view, category_img is copied into a final local variableValue. That copy is then passed straight to getIdentifier to resolve a drawable in the package, which returns 0 when nothing matches. The copy is not reassigned and not captured by any inner class in the lines shown, so final buys nothing. The same pattern shows up with picture_name in PhotoAlbumDetailsAdapter and PhotoGallerySlideDialog. The loops in PhotoCategoryListFragment and PhotoGalleryActivity copy i into id and count into photoid just to call setId. I pass the original values directly instead.

The catch blocks around the image load stay exactly as they are. The 0-on-miss case is unchanged because the same string reaches getIdentifier. The loop bounds (1 to 1, 1 to 26) stay as they are. A test should check that the category thumbnail and the photo ids and names match what they were before.